In the achievements-loaded callback, the loaded buffer sits in a local called `result2`. The name says nothing about what it holds and reads as a mere copy of the `result` parameter. It should read as the achievement list it is, with no change in behaviour.

In `onSuccess`, the incoming `result` is cast to `AnnotatedData`, and its payload is cast to `AchievementBuffer` and stored in `result2`. When that buffer is non-null, a `DataBufferIterator` is built over it and the static `MainActivity.unlockedAchievementCount` and `unlockedAchievementXp` are reset to zero before summing. The name `result2` suggests a second result rather than the set of achievements, which makes the null check and iterator setup harder to follow. Renaming it to `achievements` states what the buffer holds. This matches the renames going on elsewhere, such as `players` in `SoundPlayerPool` and `mineCountPreference` in the preferences activity.

This is a pure rename. The casts, the null check, the reset order and the behaviour of leaving the counters untouched on null all stay as they are, so no test changes are needed. I only need every use of the variable updated consistently within the method.